Code outside this utility class, including Java callers, cannot read or set the URL it tracks, because that value is private to the class and uses a snake_case name. It should be reachable from outside, under a conventional camelCase name, so callers can use it directly.

The class keeps a private `current_url`. Within the class, `hasFromParam()` passes it to `NetworkUtil.urlGetParameters`. It returns false when there are no parameters. It returns true only when "from" is present and non-empty. Nothing outside the class can set or inspect that URL today. I want to rename it to `currentUrl`, make it public, and mark it `@JvmField`. That way Java code sees a plain field rather than a `getCurrentUrl`/`setCurrentUrl` pair. A custom accessor would add nothing, since there is no validation to do. I'll update `hasFromParam()` and its doc comment to use the new name.

A caller elsewhere reads `activityName` through the singleton. That call needs to become `getActivityName()`, probably because of how the class now exposes that member. I should check the declaration and any other call sites. I also need to search for remaining uses of the old name. A test should set `currentUrl` from outside and check `hasFromParam()` for four cases: a null URL, a URL with no query, a URL with an empty "from", and a URL with a non-empty "from".